In the cardiac perfusion analysis, the tissue lag for each slice is always found by trying every lag from 0 to MAX_LAG − 1 and keeping the one with the lowest weighted RMS error. Users who already know the lag want to supply it and have it used as is, skipping the search. Separately, an interruption during lag scoring should not be counted as if that lag fit well.

Right now the per-slice loop always tries every lag from 0 to MAX_LAG − 1. It stores the first lag with the smallest weighted RMS error in bestLags[slice], and the default is 0 if nothing compares. I already have an optional nFramesTissueLag field, null when the lag isn't specified. The lightest way to respect it is to add a check on it to the loop condition, so the search never runs. After the loop, if the field is set, I assign it to bestLags[slice]. The final real fit then picks it up without any other change, including the nTimePointsToGraph computation. I'd rather do this than wrap the loop in an if/else, because the loop body and the comment stay almost as they are. A given lag is not range-checked, so a value of MAX_LAG or above, or a negative one, changes nTimePointsToGraph. That probably needs validating where the field is set.

In the scoring method, the InterruptedException is caught and only printed, and then the code reads the thread's result as though it had finished. I'll restore the interrupt flag, add Float.MAX_VALUE to sumResidualSquares so that lag can't win, and continue. Tests should pin two things: with a lag specified, every slice's bestLag equals it and no search happens; with no lag, the old tie-breaking still holds.